ConstantUtil hard-codes the widget update action as a literal string, and a comment is the only thing claiming it matches the platform's widget update action. Tie it to the framework constant so the two cannot drift apart and readers need not trust the comment.

Today ACTION_UPDATE_ALL is the literal "android.appwidget.action.APPWIDGET_UPDATE". A doc comment says it equals AppWidgetManager.ACTION_APPWIDGET_UPDATE. The file header warns that these values are matched by exact string wherever they are sent, stored or read. So a typo, or a later edit to the literal, would silently stop matching the platform broadcast. I want the value to come from AppWidgetManager itself. The string stays the same, so senders and receivers keep matching, and the comment becomes unnecessary. The same cleanup swaps magic literals for framework constants elsewhere: Intent.ACTION_VIEW, the WifiManager actions, Base64.DEFAULT, StaggeredGridLayoutManager.VERTICAL, and the styleable index.

I need the AppWidgetManager import. I keep the constant's name as is so existing callers are untouched. Manifest intent-filters that spell the action out still need a look, though they stay correct since the value doesn't change. A test should assert that ConstantUtil.ACTION_UPDATE_ALL equals "android.appwidget.action.APPWIDGET_UPDATE".